The home screen is about to put an age gate in front of every other start popup, shown until the user passes it. Existing home-screen tests assume they land straight on the layout catalogue. They need to keep testing the catalogue with no gate in the way, as a returning user who already passed it.

The ListLayoutActivityTest setUp builds ListLayoutActivity with Robolectric, idles the main looper, and then uses CollageContainerManager to check the catalogue. The activity is changing so that its onCreate shows the age gate until it has been passed. After that it shows the start popups, either the email popup or the trending popup. On a fresh Robolectric app nothing marks the gate as seen. The age gate fragment would then sit over the screen in every test here and could get in the way of what these tests expect.

I'd rather not stub out the gate or give the activity a test-only switch. Instead I mark the age as valid on the application through MM_AgeGateHelper.INSTANCE.setAgeValid before building the activity. That is the persisted state of a user who passed the gate on an earlier start. The setUp in UpgradeDialogFragmentTest needs the same line. The gate's own behaviour gets its own tests: shown first, then the session popup, and locked for a child.